When fetching the brand configuration for a user's subscribed stations fails during the Braze notification migration, the error goes unhandled and can crash the app. A failed fetch should be tolerated quietly so the migration can simply retry on a later call.

Right now the migration subscribes to the Single returned by getBrandConfigForStation with only a success lambda. On success it sets a "station_<id>" custom attribute on the current Braze user for each brand, marks the notification settings as migrated and saves them back into preferences. With no error consumer, RxJava routes a failure, such as a network problem, to the global error handler as an OnErrorNotImplementedException, which probably takes the app down. The existing comment already intends that a failure leaves the settings unmigrated so the next call retries, so nothing else needs to happen on error.

I'll pass an explicit error callback that does nothing. That keeps the retry-on-next-call behaviour, because setMigratedToBraze and the preferences write only run on success. Catching the error inside getBrandConfigForStation instead would turn a failure into a result and risk marking the settings migrated without any attributes. A test should make the brand config source fail, then check that nothing crashes, that no attributes are set and that the settings stay unmigrated.